The debugger's native ad class still reads the load bean through old accessors (getContext2, getPlacementId2, getLocalExtra2, getFlAdShowContainer2, and isFirm8 as a property). These no longer line up with how the rest of the debugger reads the bean, so the native test path is out of step. It should read the same context, placement, local extras, container and render-context choice the other ad classes use, so native ads load and show correctly again.

Right now DebugNativeAd builds its TUNative lazily from the bean's context (as application context) and placement, applies the bean's local extra before makeAdRequest, and at show time picks the application context when the given context is an Activity and the bean's isFirm8 flag is set. It then renders into the bean's container, if there is one. Every one of those reads goes through the "2"-suffixed getters or the isFirm8 property. The presenter already reads loadAdBean.context and adFormat as plain properties, and the reward video class is moving to context, placementId and localExtra too. So the bean probably now exposes these as properties, with isFirm8 as a function. The native class has to match, or it will not build against that bean.

I keep the behaviour the same and only swap how each value is reached. The null handling stays: a null context still gives TUNative a null application context, a missing local extra is skipped, and a missing container means the view is rendered but never attached. The Activity check still guards the isFirm8() call. Still to check: any other ad class (banner, interstitial, splash) that uses the old getters. A test should pin down four things. The placement passed to TUNative must match the bean. The local extra must be set before makeAdRequest. Show must attach into the container with MATCH_PARENT by WRAP_CONTENT. The application context must be used only when the context is an Activity and isFirm8() is true.